The group rank card (V2) feed delegate no longer builds against the shared home, router and tracking helpers that the other feed delegates now use. It imports a rounded-corner helper and a router parser from packages that are probably gone. It also reads the rank-style flag as a property, builds click params and exposure tags with argument names that no longer match, and calls area exposure in the old form. The delegate should compile and behave as before: it takes type "29" rank-style cards, applies rounded corners, records click and exposure tracking, and reports area exposure once per item.

Today the delegate claims type "29" items when `cargoGroupCardV2?.isRankCardStyle == true`, reading the flag as a property. It rounds `sdvBgDecoration` with `setRoundedCorners`, imported from `app.common.home`. It builds `ClickCommonParams` with named arguments `clickWord`, `clickWordT`, `firstId`, `secondId` and `tabParams`. It tags exposure with `trackerView`, `messageId` and `metric`, and it calls `reportAreaExposure(itemView)` as a plain function. The sibling delegates being moved at the same time point the same way. The general delegate now passes `extraCustomParams = tabParams` and calls `itemView.reportAreaExposure()`. The research delegate calls `setExposureTag(view = ..., itemId = ..., itemTag = ...)`. So the helper signatures have probably settled on those shapes, and this file is simply out of step with them.

The fix is to follow those shapes rather than add local wrappers. I round `sdvBgDecoration` with `setCornerRadius`, which is already imported from `app.home` and already used in this file. I take `parseRouteBusFromString` from `app.lib.router.bus`. I call `isRankCardStyle()` as a function; that it is now a function is my inference and still needs a look at the card class. For `ClickCommonParams` I pass the leading values by position: an empty string, `cardV2.jumpUrl`, `null`, `contentBean.postId`, `contentBean.postId`. I then give `params` as `extraCustomParams`, matching how the general delegate builds the same object. I should confirm the third slot is meant to be null and that the order maps onto the old meanings. The exposure tag keeps its values and changes only the parameter names. A missing `infoId` still becomes an empty string, and with no tracer nothing is tagged.

The edge cases stay as they are. If `cargoGroupCardV2` is null, the safe call yields null, so the `== true` check rejects the item. The corner radius still depends on `upgradeEntryEnabled`. Area exposure still runs when `itemVO` is null or `hasReport` is false, and the flag is set afterwards, so a card with data reports only once even when rebound.

Most of the risk is compilation, so a build of the module matters first. A test should check that `isForViewType` accepts a type "29" item only when the rank style is on, and rejects it when the style is off or the card is missing. It should also check that the click params carry the jump URL, the post id and the extra params. Finally, repeated attach calls should report area exposure once per card but every time when there is no card data.